The popup tests start real activities through Robolectric's builder and never tear them down. Each test leaves behind live screens, and maybe their popups, receivers or pending work, that can leak into the next test and make results depend on test order. Every activity a test starts should be closed when that test finishes.

Right now MemberPopupTest builds SettingActivity in its @Before method with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. PWMedalTest, DialogUtilTest and UnifiedPopTest start SettingActivity or MainActivity through the same builder, though UnifiedPopTest keeps its controller. Anything those screens register probably outlives the test, such as broadcast receivers, showing popups or background polling. Then shownPopup() or toast checks in a later test could see leftovers from an earlier one.

Putting a destroy call at the end of each test body would be fragile, because some tests create several activities or return early through an assertion. I'd rather have one shared helper in the PopupTestKit static imports. Call it open: it builds and sets up the activity, records the controller, and returns it, so callers can still use .get() or windowFocusChanged. A matching closeAll then destroys everything recorded. Each test class calls closeAll from an @After method, which also runs when an assertion fails. The now-unused Robolectric import goes away. The new FastNavigationTest should follow the same pattern. A good check is that the tests pass run together and in any order.